On the phone call screen, the caller-location text shows the literal word "null" when the lookup returns no province, city or carrier. It reads as broken and confuses users. A missing field should simply be left out, and the known parts should still show.

The lookup result goes into tv_call_loc by joining result.data?.province, result.data?.city, a space and result.data?.sp with string concatenation. The only guard is result.data != null. In Kotlin, a null value joined onto a String becomes the text "null". So a number with a known carrier but no city shows something like "Guangdongnull" followed by the carrier. The comment above the assignment already admits this.

I'll use an elvis fallback to an empty string on each of the three fields. That keeps the current layout and order, and it is the smallest fix. Filtering the parts and joining them would also trim the separator, but it changes more. One edge case stays: if every field is null, the text is a single space, which looks empty. A test should feed data objects with each field null in turn and check that "null" never appears and the present fields keep their order. I'll also rewrite the comment so it describes the new behaviour.